The category list loads its image and icon through Picasso calls with unclear short names and a directly set field, which makes the code hard to read and fragile. It should use Picasso's public, readable API with the same behaviour: load the URL, fit it, and place it into the view.

Today, for both the image URL and the icon URL, the adapter calls a static accessor on com.squareup.picasso.u, then f(url) to get a request of type y. It sets the public field c_3 to true and calls g(imageView, null). These names are unclear. Judging by the call order, they are probably the singleton accessor, load, the fit flag and into. Setting a field directly skips any checks the builder method would make. I want to express the same steps through the library's documented surface: Picasso.get(), load(url) returning a RequestCreator, then fit(), then into(imageView, null). I am using fit() instead of writing to a field because it is the supported way to request fitting.

The surrounding null and empty checks and the try/catch that records "img_" in a Bundle stay as they are. Because the code now relies on the real names, I still need to check that the Picasso dependency in the build exposes Picasso.get and RequestCreator, and that no other code still refers to the old short names. A test should confirm that each non-empty URL is loaded, that fit is applied, and that the result goes into the target ImageView.